The map parcel creators, among them the one for LatLng, decode parcels through a separate reader in the safeparcel package. The rest of the code base uses the Play services safe-parcel reader under com.google.android.gms.common.internal.safeparcel. Having two readers for the same wire format is redundant and invites drift. The creators should decode through the shared reader and produce exactly the same objects as they do now.

Right now LatLngCreator.createFromParcel calls ParcelReader.readObjectEnd to get the end position. It then loops while dataPosition is below that end, reading a header and branching on the field id. Id 2 is read as the latitude double, id 3 as the longitude double, and any other id is skipped with skipField. After the loop, checkEnd confirms the position landed on the end. Latitude and longitude both start at 0.0, so a missing field gives 0. I want to keep that loop, its field ids and its defaults exactly as they are. Only the reader calls change: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readDouble and ensureAtEnd on SafeParcelReader.

The same swap applies to ReferenceCapCreator, LatLngBoundsCreator, TileCreator and CapCreator, and probably to other creators as well. Most calls map one to one. A few take new names: readParcelable becomes createParcelable, readByteArray becomes createByteArray, and readBinder becomes readIBinder. Once nothing imports safeparcel.ParcelReader it can probably go, but I need to search for remaining users first. I also need to confirm that the shared reader's header and end handling matches the old one, especially how a field id decodes from the header word and how a size mismatch fails. A test should round-trip a LatLng, decode a parcel with an unknown field id, and decode an empty object to 0,0.